Sensor registrations pass a bare 0 as the sampling rate, with a comment explaining that 0 means the fastest delay. That is easy to misread or break. The fastest rate should be stated through Android's named delay constant, so the intent reads directly from the call.

In OrientationDialView, once dipListener exists and its listener target is set, I register dipListener for its rotation sensor through its SensorManager with a rate of 0. A comment is the only thing saying that 0 means SENSOR_DELAY_FASTEST. CompassSensorListener does the same for its magnetic-field and accelerometer registrations. The magic number hides the intent. I would rather use SensorManager.SENSOR_DELAY_FASTEST, which is what the comment already claims and which carries the same value, than rely on a comment to explain a literal. With the constant in place the explanatory comment is redundant, so I drop that half of the comment and keep the note about setting the target before registering.

Here that means importing android.hardware.SensorManager. Behaviour should not change: the rate value is the same, and so are the registration order and the null check. Other registerListener calls elsewhere in the project probably deserve the same check. No new test is needed beyond confirming that the sensor still delivers events at the fastest rate.